Address-book friend matching cannot be trusted when the user leaves the results screen while matching is still running. With a large address book the work comes in several batches. After returning, the remaining batches should finish and the refresh spinner should stop, so the list ends up complete.

Today the address-book test fills the fake provider with only three entries ("李医生", "我", "邻居"). Matching therefore probably finishes in a single pass before anything else can happen. The test opens the results screen and waits up to 15000 ms for the spinner in the action bar's custom view (image_refresh) to become GONE. It never covers the case where batches are still arriving after the screen is up and the user goes away. That case is probably where things go wrong: results that arrive while the activity is in the background are either lost or applied to a paused screen, and the spinner is left running.

I make the address book large enough to need many batches: a thousand "同事" entries with distinct 010 numbers, which by my reckoning is ten batches of 100, so matching is still going when the screen starts. Right after the screen opens, I send it away for 2000 ms and then bring it back. I still need to check that Screens.away really backgrounds and resumes the activity. I keep the existing 15000 ms wait, because that check is what the test must pin down: all batches complete after the return and the spinner goes GONE. The production side probably needs to hold batch results while the activity is paused and apply them on resume, rather than cancel and restart the work.